On live fast channels, an ad break whose EXT-X-CUE-OUT is followed in later playlists by EXT-X-CUE-OUT-CONT tags is not handled correctly. The continuation tags are treated as fresh cue-outs, so the break start drifts to later segment times and the ad request can fire again for a break already handled. Each break should request ads once, timed from its own cue-out, with the cue-out's duration.

Today `findCueTagTimeMsAndDuration` matches tags with `tag.contains(hlsTagName)`. "#EXT-X-CUE-OUT-CONT" contains TAG_CUE_OUT, so it counts as a cue-out, and the duration comes from the last one in the list. It also keeps the latest EXT-X-PROGRAM-DATE-TIME after any matching tag, so the start time slides forward with every segment. Once a break fires, `startAdTimeMs` goes back to Long.MAX_VALUE and `endAdTimeFound` is cleared. The next timeline change then finds the same cue-out and arms it again. A bad date string throws out of `OffsetDateTime.parse`.

I want an exact match: the tag equals the name or starts with the name plus ":". For each matching tag I reset `programDateTimeTag` and keep only the first date-time after it. I'll remember the fired start in `lastStartAdTimeMs` and skip a cue-out with that same time, so continuation playlists don't request ads a second time. A parse failure should return null instead of crashing. The test feeds a stream with a CUE-OUT-CONT (Duration=30) and its own date-time. It checks that `onRequestAds` is called exactly once with 30.